Tapping an icon in the watermark icon grid does nothing. The icon adapter's click callback in the icons panel is empty, so the chosen icon never reaches the watermark preview. A tap on an icon should pass that icon to whoever listens for icon changes, so the watermark updates. Each watermark panel also uses its own do-nothing click listener just to swallow taps on its container, and these should share one.

In WatermarkIconsLayout.initView the adapter is built with an anonymous WatermarkIconAdapter.OnIconClickListener whose body is empty. The adapter calls onIconClick with the tapped icon's drawable id, but nothing forwards that id. I'll implement onIconClick so it calls listener.onChangeIcon(resId). Because the host activity registers itself as WatermarkIconListener through setOnWatermarkIconListener, the tap then reaches it. The layout's listener field may still be null if nothing has registered yet, so I guard the call with a null check rather than let a tap crash. The adapter itself calls its own listener without a check, which is fine here because I always pass it a non-null one.

The container click listener is set only so taps on the panel background don't fall through to views behind it. IconsContainerClickListener and its siblings for the color, padding and font panels are all per-panel no-ops. I'll point this panel at the shared NoOpClickListener.INSTANCE, and the other panels move to it as well. The old per-panel classes may have no users left afterwards, which is worth checking before deleting them. A test should tap an icon and check that onChangeIcon receives that icon's resource id. It should also check that tapping before any listener is set does nothing.